The vocabulary round DAO, the vocabulary item DAO, the exception handler and the week statistic model now live in new packages under co.syvizo.m. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the weekly statistic code builds again.

This file imports PuzzleVocabularyRoundDao and VocabularyItemDao from co.syvizo.database.dao, ExceptionHandler from co.syvizo.exceptions, and WeekStatistic from co.syvizo.weeklystatistic. Those classes are moving into co.syvizo.m, and the other files changing with this one switch to the same targets. PuzzleVocabularyRoundDao goes to co.syvizo.m.alg.round_dao, VocabularyItemDao to co.syvizo.m.alg, and ExceptionHandler to co.syvizo.m.application.bugtracking.exceptions.tools. WeekStatistic goes to co.syvizo.m.success.graph. Left alone, these imports break the build, so I'm only updating import statements and leaving logic untouched.

WeekStatisticDao stays in co.syvizo.database.dao in this file's imports, the same as UYBRuntimeExceptionDao in a sibling file, so I won't touch it. I should still check that the moved classes keep the same public API. The code here probably catches SQLException from the DAOs and passes it to ExceptionHandler, so those signatures matter. There's no behaviour to test. A clean compile of the module is enough, and I'll grep for any leftover references to the old package names.